The sound helper is hard to read. Its methods take parameters named `i` and `i2`, so callers cannot tell which argument is the sound key, which is the resource id and which is the loop count. The audio stream type is written as the bare number 3. I want the code to say what it means, so it is easier to maintain. Playback behaviour must stay exactly as it is today.

Today `initSoundPool` builds the `SoundPool` with a literal 3 for the stream type, and `playSound` asks `getStreamMaxVolume(3)`. Both mean the music stream, which `AudioManager.STREAM_MUSIC` states directly. The constant has the same value, so nothing changes at runtime. `loadSound(i, i2)` takes a caller-chosen key and a raw resource id, loads the resource, and stores the returned pool id under that key. `playSound(i, i2)` looks that key up and passes the second argument as the loop count to `soundPool.play`. I am renaming these parameters to `soundKey`, `resId` and `loop`. Callers pass positionally, so no call site should need to change.

I also want to drop the explicit `(Integer)` cast in `playSound`. That only compiles if `soundIds` is declared with `Integer` value types. `initSoundPool` assigns a raw `new HashMap()`, so I need to check the field's declaration and make it a typed map before removing the cast. Otherwise `.intValue()` on an `Object` will fail to build. The purpose is readability with no change in behaviour. So a test should load a sound under a key, play it with a given loop value, and confirm the same pool id and loop count reach `play` as before, on the music stream.